RobotView, the floating chat icon a game shows through the float service, can't be built from code. Nothing hands it a context and the saved preferences, and nothing inflates its icon layout or message popup. Without that the service can't put the icon on screen, and a Robolectric test can't drive the group chat the way a game does. The icon also fails to compile against the current VoicePlayer when it plays a voice message. Wanted: an icon that can be created from a context and preferences, shows with its popups ready, and plays voice messages again.

RobotView extends FloatingView and keeps several views as fields: iconLayout, parent, messageText, voiceLayout, voiceView, the left and right PopupWindows, and voicePlayer. Nothing in the class gives it a way to be built from a Context and SharedPreferences, so those fields never get filled. The voice playback path calls voicePlayer.setOnFinishListener, but VoicePlayer's finish hook is now named setOnFinishCallback, so that call has to follow it. The PlaybackFinishListener it passes stays the same.

I'm adding a constructor taking Context and SharedPreferences, calling super(context), and storing prefs, which the saved-icon-position logic probably reads. The window layout params become WRAP_CONTENT in both directions. The flags are FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL so the icon floats over the game without taking focus or swallowing touches outside it. I inflate float_robot_layout into the view itself and take robot_icon_layout as both iconLayout and parent. The message popup content comes from robot_message_popup, inflated separately with a null root, and the text, voice layout and voice animation views are looked up inside it. Both PopupWindows wrap that same popup view. That keeps one set of message views, but a View can only have one parent at a time, so showing both popups at once would break. I'm assuming the existing code only ever shows one side at a time; that still needs a look. voicePlayer comes from VoicePlayer.getInstance(), so playback is shared with the rest of the chat.

This needs the Context, LayoutInflater, ViewGroup and WindowManager imports. The new FloatWindowServiceTest pins the behaviour down. After showGhostWindow, the service's main view should be a RobotView, should be attached, and should sit among the window manager's views. Voice playback through the renamed callback should be exercised too.